This view-model key factory still refers to Dagger internals by short, unclear names: a bare annotation and a one-letter precondition method. It should use Dagger's own readable names so the factory is understandable, matches the other key factories, and resolves against the Dagger runtime.

Right now ViewModelKeyFactory is marked with e_2 and builds its key in provideViewModelKey by passing MainActivityViewModelModule.ViewModelKeyModule.getViewModelKey() through Preconditions.f. The intent is plain. The class is a generated Dagger factory, and the call is the null check applied to a provides-method result. The names hide that. I'll switch to DaggerGenerated and Preconditions.checkNotNullFromProvides, the public Dagger spellings for exactly those roles. I'll keep Factory<String> and the lazy shared instance as they are. Renaming only the import but not the annotation would not compile, and neither would the reverse, so both move together.

The same pattern runs through the other key and provider factories. Some use q_2.f in place of Preconditions, and one implements h_2 instead of Factory. They all need the same treatment so nothing still depends on the short names. A compile check covers most of this. A small test should confirm that provideViewModelKey returns the module's key unchanged and that a null from the module still fails fast.